AppUi.showToast passes raw magic numbers to Toast.makeText and setGravity, with a comment needed to explain that 48 means top gravity and 0 means short duration. Toast calls should say what they mean directly, so readers don't have to decode numbers.

Right now showToast builds the toast with a duration of 0 and calls setGravity with 48. The comment above it explains that 48 is Gravity.TOP and 0 is LENGTH_SHORT. The behavior is fine, but the literals are unreadable and the comment exists only to make up for them. I'll use Toast.LENGTH_SHORT and Gravity.TOP instead, which means importing android.view.Gravity. I'll trim the comment back to the margin example, which still explains how top_toast_margin and topOffset add up. The values are identical, so the toast still appears at the top, offset by the same number of pixels, and it still replaces the previous toast through the weak reference.

The same pattern shows up elsewhere. ModuleScreenProvider's Gallery fallback toast also passes 0 and has a similar explanatory comment, so I'll fix that in the same pass. Other call sites probably deserve a look as well. Since nothing changes at runtime, the test only needs to confirm that the duration is short and the gravity is top with the expected y offset.